Several adjuster classes are named after the wrong concept. Sharpen is handled by TintAdjuster, sepia by SmoothnessAdjuster, posterize by RadiusAdjuster, the 3x3 texture-sampling filter by SharpnessAdjuster, haze by ShadowAdjuster, highlight/shadow by ToneAdjuster, color balance by ColorMatrixAdjuster, RGB by ThresholdAdjuster, and crosshatch by DistortionAdjuster. Anyone reading the filter-to-adjuster mapping or the tests is misled about which filter each class controls. Each of these adjusters should be named after the filter it drives. No adjuster's behaviour should change.

In FilterHost, adjusterFor picks an adjuster by testing the filter's type with instanceof. Several branches return a class whose name points to some other effect. GPUImageSharpenFilter gets TintAdjuster. GPUImageRGBFilter gets ThresholdAdjuster. GPUImageCrosshatchFilter gets DistortionAdjuster. There are more like these. The class comments agree with the filters, not with the names. For example, the "sharpness" class maps progress onto 0 to 5 for the texture-sampling filter, and the "tint" class covers the sharpen filter's -4 to 4 range. So the mapping itself is correct and only the names are wrong. I am renaming the classes and leaving the dispatch alone.

I am naming each class after the filter it serves: SharpenAdjuster, SepiaAdjuster, PosterizeAdjuster, TextureSamplingAdjuster, HazeAdjuster, HighlightShadowAdjuster, ColorBalanceAdjuster, RgbAdjuster, CrosshatchAdjuster. One alternative is to keep names based on a parameter, like the current ones. But names like "Sharpness" on the texture-sampling adjuster are exactly what causes the confusion, so tying each name to its filter class is clearer. The filter-named adjusters I am not renaming already follow that pattern. GPUImageGlassSphereFilter still gets HighlightAdjuster. That name looks odd as well, but it is outside this rename and I should look at it separately. The order of the instanceof checks matters because of subclassing, and I am not touching it.

Each renamed class's declaration and constructor need the new name, and it is probably easiest to move each file to match. Any other references to the old names need a search. In FilterHostTest, the expected table must use the new names for SEPIA, TOON, COLOR_BALANCE, and SHARPEN. That table should still confirm that every FilterType maps to the expected adjuster class or to null, and that its row count equals FilterType.values().length.